The model classes' toString and hashCode methods call helpers with unclear names, h_2 and a_2, imported from unrelated media and ad-services packages. This makes them hard to read and ties plain data classes to packages they have no reason to use. These methods should be self-contained and readable, and their outputs and hash values should stay exactly the same.

In UiMenu, toString starts its builder through h_2.d with a prefix like "UiMenu(topItems=". UiMenuItem.hashCode passes postsUrl and a running accumulator to a_2.a along with 31. From how the other fields chain, a_2.a(x, acc, 31) probably computes (acc + x.hashCode()) * 31. I plan to write that arithmetic out directly, so the partial becomes ((name.hashCode() * 31 + count) * 31 + postsUrl.hashCode()) * 31, and then the folded id is added with no trailing factor. For toString I use new StringBuilder with the same prefix, which is probably all h_2.d does. With both rewritten, the two imports can go.

I keep the exact order and factors so existing hash values do not shift. The written-out form dereferences postsUrl directly. Whether a_2.a tolerated null still needs a look. The same rewrite applies to the other model classes that use these helpers, including the g.a_2 tail that appends the last field and ')'. A test should build fixed instances, including an id of -1, and assert that hashCode and toString produce the same results before and after.